TrackStateHandler, like the other packet handlers, uses the client's executor as `client.m`, its room map as `client.E` and the packet payload as `packet.body`. Other handlers call the same payload `packet.json`. These names are unclear and inconsistent between handlers. The track state handler should use the clearer, uniform names for executor, rooms and packet data without any change in behaviour.

Right now the handler hands its work to `client.m.execute` in a Runnable. Inside, it parses the packet, reads roomId, actorUserId and track from `packet.body`, and looks the room up in `client.E`. Nothing is changed or reported unless the room, the participant and the track in `room.h` are all found. The problem is naming only. `m` and `E` say nothing about being an executor and a room map, and handlers disagree on `packet.body` versus `packet.json` for the same payload. Since the client and packet fields are being renamed to `executor`, `rooms` and `data`, this handler has to follow, or it stops compiling.

I keep this a strict rename. The null checks on the payload, the try/catch around reading "track", and the lookup order all stay the same. Renaming `room.a`, `room.h` or `room.f` at the same time is tempting, but that is a separate step and would widen the change. Every other handler that uses the old names needs the same update. A test should pin down that a well-formed track-state packet for a known room still reaches the track. It should also check that an unknown roomId still changes nothing.